The address management screen compiles against the activity base class, its view model and the utility library only through short, unclear member names: the lifecycle hooks, the binding and view-model accessors, the balance request, the LiveData observation call and the toast helper. Those names say nothing about what they do, which makes the screen hard to read or review. The shared base and related screens are moving to descriptive names. This screen should follow, with no change in what the user sees: the same toolbar, address, balance and public key, the same copy-to-clipboard actions and toasts, and the same live balance updates.

Right now the activity overrides three hooks named U, V and b0. It reaches the view binding through P() and the WalletViewModel through Q(). It starts the balance load with Q().C(), subscribes to balanceLiveData with .f(this), and shows its toasts with ToastUtils.s. V sets up the toolbar and the contact-management click. It fills tvAddress, tvBalance and tvPublicKey from AccountManager.instance.wallet and wires the two copy icons. Then it requests the balance and observes balanceLiveData so that each emission overwrites tvBalance. What each short name means is unclear from its name alone, so anyone reading the screen has to check the base class to learn which one is the layout id and which is view setup.

The base activity, the view model and the utility calls are probably moving to descriptive names together, since the other screens in this set switch to the same vocabulary. I'll rename in place rather than add wrappers that keep the short names alive beside the new ones. Two sets of names would leave the confusion in place. The new names are initData, initView, getLayoutId, binding, viewModel, requestBalance, observe and ToastUtils.showShort. The bodies stay as they are: same statements, same order. The balance is requested before the observer is attached, and the cached wallet balance is still shown until the first emission replaces it.

Some details need care. Both copy handlers must go on reading the displayed text, tvAddress.text and tvPublicKey.text, and not the wallet fields. The clip label "monozyg" and the copy_successful string stay unchanged. The observer keeps the activity as its lifecycle owner. initData stays empty. Beyond this file, I still need to confirm that the BaseActivity and WalletViewModel declarations really expose these names. I also need to check that the blankj ToastUtils version in use provides showShort taking a string resource id. The remaining screens that override the old hooks must all be converted too, or the build breaks against the renamed abstract methods.

A test should check that the screen inflates the activity_address_management layout. It should check that tapping each copy icon puts the visible text into the clipboard and raises the toast. It should check that the contact row opens ContactManagementActivity. Finally, it should check that a value pushed through balanceLiveData replaces the initially shown cached balance.